The form's map picker does not behave properly. When location is enabled it should fetch the device's last known location and center on it. If that fails, it should fall back to the selected point and show the my-location button. Tapping the map should place a marker. The map calls in this screen use unclear short names that hide what they do, so this logic cannot be read or maintained.

When location is enabled, the current code calls updateMyLocation and then asks viewBinding for something through an unclear t() call. It treats the result as a task, attaching a listener with b(this) and reading p(), l() and k(). The fallback branch calls googleMap?.d()?.a(true), and the click handler is registered with g. None of these names says what it does. Taking a location from the view binding is also probably the cause of the broken lookup, because the last location belongs to the location provider, not to the layout.

I will take lastLocation from locationProvider and attach addOnCompleteListener bound to the activity. On success I read task.isSuccessful and task.result, and on failure I log task.exception. The fallback sets uiSettings.isMyLocationButtonEnabled, and the click handler becomes setOnMapClickListener. The rest of the logic stays as it is. I still need to check that locationProvider is declared and initialized before this runs. A test should cover three things: a successful task stores lastLocation and moves the camera; a failed task moves to selectedLatLng and enables the my-location button; a map tap adds a marker and updates selectedLatLng.